The total count of medication uses per patient does not match the paged listing. The count includes every matching use row, while the page shows distinct rows, so the totals and the pagination disagree. The count should equal the number of rows the listing can actually show.

Right now consultaQuantPorPaciente takes the criteria from getCriteriaListaPorPaciente and sets a count("id") projection. That counts every matching use row. The existing comment already notes that the page query projects distinct rows, so whenever two uses share the same visible values, the count comes out higher than what the pages can show. I want the count to use the same distinct projection over the same seven columns: medic.descricao, mudanca.descricao, dosagem, compDiarios, dataInicioUso, dataTerminoUso and situacao.descricao, built with getProjectList. The Criteria API has no simple way to wrap a multi-column distinct in a count, so I list the distinct rows and take the size.

That loads every distinct row into memory, but the rows are plain values and the list is per patient, so the cost is probably acceptable. The list is read before closeSession, so no lazy loading happens afterwards. The column list must stay in sync with the page query's projection, and that still needs a look. A test should cover a patient with two uses that share all seven values and check that the count is one and equals the number of listed rows.